Several playlist actions misbehave. Choosing "Add to..." on a playlist and picking a target playlist should add that playlist's tracks, but nothing is added today. Rename and edit on playlist and smart-list screens also act on the rows just above the first real list, which have no list behind them. And when a library scan finishes after the user has left the scan prompt, the app pulls them off the screen they are on. All three should behave correctly.

Where the tracks for a chosen list are gathered, the code branches on listKind and only handles the values 0 and 1. Any other value leaves tracks null, and nothing is added. That is probably what happens when "Add to..." starts from a playlist. The boolean smart already says whether the source is a smart list, so I will branch on it instead: playlistTracks when it is false, smartListTracks otherwise. Every path then gets its tracks. The row guards are off by one. showRenamePlaylistBox subtracts 3 from the selected index but accepts anything above 1, so row 2 gives playlist index -1. editSmartList and showRenameSmartBox subtract 2 but accept anything above 0, so row 1 gives -1. Each lower bound has to match its offset: above 2 for playlists, above 1 for smart lists.

finishScan always calls backFromScanPrompt. If the user has already closed the prompt and moved on, that call yanks them away. I will call it only while screenMode is still 105, the prompt's mode, but still set cancelled and always clear the progress command. A test should add a track to a fresh playlist, then use "Add to..." on that playlist targeting itself, and check it then holds the track twice. Removing the playlist afterwards keeps later steps clean. The header-row guards and the scan-return case are worth their own checks where the harness allows.